Several Robolectric test classes each open the React Native screen their own way. UpdateAndCrashTest repeats the steps itself: set up RnActivity, idle the main looper, and dig the React context out of the application's ReactNativeHost. The wanted outcome is one shared way to bring up the RN screen and get its context, so the tests stay consistent and easier to maintain.

Right now UpdateAndCrashTest's setup copies the boot sequence that RnScreenTest's @Before uses. It calls Robolectric.setupActivity on RnActivity, idles the main looper, then casts the application to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() to find the RnPDAPlugin native module. CordovaScreenTest now needs the same boot so it can set an RN value through the plugin and not by writing MMKV directly. I'm therefore moving the sequence into a static startRnScreen() in RnScreenTest that returns the ReactContext. Each @Before gets its activity from reactContext.getCurrentActivity() and its plugin from getNativeModule, so this file can drop its ReactApplication and Robolectric imports.

The RnActivity cast assumes the current activity is the one startRnScreen just launched. That is probably true, but if some other activity is current, the setup throws. I'm keeping the embedded HttpServer setup, the @After, and the tests themselves as they are. The existing update and crash tests should still pass, which shows the shared helper returns a live context with a usable plugin.